The effect picker screen identifies effects by bare numbers. Its click handler sets position to 0 through 12 for each effect button, and the background task that builds the preview picks its stronger brightness gain by testing for 7. A comment is the only thing that says 7 means TOY. The effect constants already exist, so the screen should use them and read by name. Nothing the user sees should change: the same effect, indicator light and brightness for each button. A few split declarations nearby should also become single lines.

Today the onClick handler in EffectActivity runs a long switch over the thirteen effect buttons. Each case sets position to a literal from 0 (normal_effect) to 12 (heart_effect), starts a CreateBitmapAsyncTask with that position and 0, and calls checkLight(position). A comment says these literals match the createEffectBitmap constants and the order of lightResources. Inside the task, after createEffectBitmap runs on the decoded Util.effectBitmap bytes, colorLight starts at 1.3f and becomes 1.8f when params[0] == 7. A comment explains that 7 is TOY, the darkest effect because of its vignette.

The problem is that the meaning lives only in comments. If someone reorders the cases or changes a constant, the literals can drift from what createEffectBitmap expects and nothing would flag it. The comparison with 7 is the worst case. A reader has to look up which effect 7 is before they can understand the gain choice.

My plan is to use the constants that already exist: NORMAL, SKETCH, VIBRANT, NOSTALGIA, CYAN, SILVER, SEPIA, TOY, RETRO, MONOCHROME, GOODOLD, BUBBLE and HEART, one per case in the same order, and TOY in the colorLight ternary. The mono_effect button maps to MONOCHROME, so the id and constant names differ there and I need to pair them carefully. Behaviour only stays the same if each constant equals the literal it replaces. I'll check the declarations to confirm NORMAL through HEART are exactly 0 through 12 in this order. checkLight indexes lightResources by position, so that order matters. I'll rewrite the comment above the first case so it says the constants NORMAL to HEART (0 to 12) also follow the order of lightResources. The gain comment can lose its mention of position 7.

I also considered an enum, or a lookup table from view id to effect, which would remove the repeated execute and checkLight calls. I'm not doing that here. position is an int that flows into the AsyncTask's varargs and into checkLight, and createEffectBitmap switches on ints. An enum would spread changes across all of those. Using the named ints keeps this a readability change with the same values.

The other small fix in the same file is two declarations that are split for no reason. In the thumbnail path, "Bitmap effectBit;" is followed by the assignment from Bitmap.createBitmap(...).copy(...). In the task, colorLight is declared and then set to 1.3f on the next line. Each becomes one initialising statement. The matrix scaling and ARGB_8888 copy stay as they are, so the thumbnail's width and height are unchanged. This fits the cleanup in the other files, such as removing needless StringBuilders, casts and new String(...).

A check should pin down that each of the thirteen buttons still passes the same integer to the task and to checkLight, so the right effect renders and the right light turns on. It should also confirm that only TOY gets the 1.8f gain and every other effect, including its neighbours SEPIA and RETRO, gets 1.3f. Since params[0] is an Integer, comparing it with TOY unboxes exactly as the comparison with 7 did. The wait dialog and the second argument of 0 to execute are left untouched.